Asking the process log manager for the logs of one activity returns the wrong entries. The lookup treats the activity id as a process id, so callers get whatever matches that number as a process. Fetching an activity's history should return only that activity's entries, and a test should guard against this.

In the process log manager, getLogsByActivityId hands its activityId to processLogDAO.getAppLogsByProcessId. That matches rows on the process column, not the activity column. The existing test hides this: it inserts logs with activity ids 1L and 2L, and nothing ever asks by activity. The fix is to route the call to the DAO's activity-based query, processLogDAO.getLogsByActivityId, still with isPage false. That DAO method probably needs a look, or needs writing, so that it filters on the activity id column.

In the test I'll give each entry an activity id derived from the process id, process + 1 and process + 2. That keeps them unique across runs, unlike the fixed 1L and 2L. Then I'll ask for process + 1 and check that exactly one entry comes back, with the same id as the first log found by process. With the current routing that lookup would likely return nothing, because no process has that id. The existing cleanup through saveToHis and deleteLog(process) still covers both rows.